When the version check on the loading screen offers an update and the user presses 确定 (confirm), the download page opens but the loading screen stays open underneath. This happens for both the newer-version and the too-old-version prompts. After confirming, the app should go to the download and close the loading screen.

In LoadingScreen, both update dialogs (newer version available, and version too old) have the same positive-button handler. It calls goToURL(str_url), then gets the ActivityManager and calls restartPackage(getPackageName()). That call is apparently meant to shut the app down. It evidently doesn't: the activity is never finished, so it stays alive behind the browser. restartPackage is probably a no-op on newer platforms, so I can't rely on it.

The simplest fix is to call LoadingScreen.this.finish() right after the restartPackage call in both handlers. I'm leaving the restartPackage call in place rather than reworking the handler. I use the qualified this because the handler is an anonymous listener. The negative buttons stay as they are. A test should press BUTTON_POSITIVE on each alert and assert that the download opens and that loading.isFinishing() is true.